The repository interface has no way to fetch event banners or to record an in-app purchase with the payment server, so screens that need these have to reach past the repository. Its types also promise nulls it should not: the current user stream is typed as possibly empty-valued, and saving the token and profile flag accepts a missing token. Callers want non-null guarantees, so they stop writing defensive null checks, and they want both new capabilities on the same repository they already use.

Right now `getUser()` is declared as `Flowable<User?>` and `saveTokenAndProfile` takes a `Pair<String?, Boolean>`, with a comment warning that the first element may be null. These are RxJava 2 streams, which do not allow null emissions, so the nullable `User?` is at best misleading. A missing user probably has to show up as no emission or as an empty list from `getUserFromDb()`, not as a null value. I tighten `getUser()` to `Flowable<User>` and the pair to `Pair<String, Boolean>`, and drop the comment because it no longer holds.

For the additions I follow the shape of `getAppReviews()`. `getEventBanners()` returns `Observable<ParsedResponse<EventBannersResult>>`. `saveInAppPurchase(params: InAppPurchaseParams)` returns `Observable<ParsedResponse<PaymentLevelResult>>`, matching the `checkInApp` signature of the payment data source, so the implementation can probably delegate to it. I could hand that data source to callers directly, but keeping one repository entry point fits how the rest of the app talks to the backend.

The implementing class and any fakes need the new methods and the narrowed signatures. Every caller of `saveTokenAndProfile` needs a look, since one that can pass a null token has to resolve that before calling. The same goes for places that filtered or null-checked the result of `getUser()`. Tests should pin down that `getUser()` never emits null, including when no user is stored. They should also check that the token pair is stored as given, that `saveInAppPurchase` passes its params through and surfaces the parsed response code and body, and that banners come back parsed.